RoutePickerFragment builds its screen through a dedicated RoutePickerBinding wrapper, and that per-screen wrapper is being dropped, the same way DriverMainPresenter drops ToolbarController. The fragment should build its screen from the general ScreenController directly and behave exactly as before.

Today createBinding in RoutePickerFragment constructs a RoutePickerBinding from viewContext() and the constant 7, then returns it as a ScreenController. It only uses members that look generic: it casts screen.presenter to TripViewState and sets presenter.fareInfo to the icon looked up by the key "ARROW_LEFT" in screen.icons. The DriverMainPresenter counterpart makes the same move, replacing ToolbarController with ScreenController and keeping the same argument pattern, so the plan is to construct ScreenController(viewContext(), 7) directly and drop the bindings import.

The risk is that RoutePickerBinding might have done real work in its constructor, such as creating a TripViewState presenter or loading icons. If so, the cast could fail or the "ARROW_LEFT" lookup could return null once it is gone. I still need to check that ScreenController has a public constructor taking these arguments and that presenter and icons are reachable on it. I also need to search for other users of RoutePickerBinding before removing it. A test should create the fragment's binding and assert that the presenter is a TripViewState and that fareInfo holds the ARROW_LEFT icon.